Across the skill code in this class, almost every call that looks up an entity's capability data casts its argument to LivingEntity. The argument is already typed as LivingEntity, because every one of these methods takes a LivingEntity parameter, so the casts do nothing. They add clutter and produce redundant-cast warnings that bury the warnings that matter. The same pattern appears elsewhere in the codebase. The wanted outcome is the same behaviour with the pointless casts gone, so the skill methods read cleanly and compile without these warnings.

Every skill method here calls CapabilityRegistry.get on the caster, and each one writes the argument as (LivingEntity) player, or (LivingEntity) pl in Air. That covers Rush, DetroitSmash_AllMight, Carolina, United, DetroitSmash, DelawareSmash, Manchester, California and the others further down. In every one of them the parameter is already declared as LivingEntity. The cast is therefore an identity conversion. It compiles to nothing meaningful and only triggers a redundant-cast warning. Some of these calls, such as those in Carolina, United, California and Manchester, even throw the return value away. For those the whole statement is just a lookup with no visible use.

The cause is the casts themselves, not any wrong behaviour. There is no runtime difference, because a cast from LivingEntity to LivingEntity can never fail. My goal is to make the code say what it means and to clear the warning noise, so real problems stand out.

My approach is to drop the cast and pass the parameter directly, leaving everything else as it is. I also considered removing the calls whose result is discarded. I am keeping them, because CapabilityRegistry.get might have a side effect, such as lazily attaching or initialising data. I have not verified that, and removing the calls is a behavioural question that belongs in a separate change. I am also not changing the parameter names, even though "player" is misleading for a LivingEntity. Renaming would touch far more lines than this cleanup needs.

There is one thing I must check before removing each cast: that only one CapabilityRegistry.get overload accepts the argument. If an overload took Entity or Player, removing the cast could never move the call from a Player overload to a LivingEntity one, because the static type stays LivingEntity either way. So overload resolution does not change, and I only need to confirm that everything still compiles. The calls inside instanceof branches, such as the else branch near the MHCEntity check, still receive the outer LivingEntity variable rather than a pattern-bound subtype, so they behave the same too.

The same cleanup applies in other places. In Twice, target is cast to LivingEntity before m_20240_ is called. In SizeEvent, the capability value is cast to IEntityData inside ifPresent. In Ab_CentiPeder, a target already bound by an instanceof LivingEntity pattern is cast again. I will remove each of those where the static type already matches. In SizeEvent, that depends on MANA_CAPABILITY being typed so that data is already an IEntityData, which I need to confirm before dropping that cast. I should also search the project for any other redundant casts of this kind, so the warnings go away together rather than one file at a time.

No new test is really needed, because this is a no-op refactor. What a check should pin down is that the build compiles cleanly with the redundant-cast warnings gone for these sites. The skill behaviour should stay identical: the left-right fist alternation in Rush driven by the "Right" flag, the cnt1 thresholds in DetroitSmash, and the Air gate on press count, skill "deku" and level. A quick in-game run of a couple of these skills would confirm nothing shifted.